A guest opens a rent request, taps 电话, is sent to log in, and comes back to the request. Tapping 电话 again should show the poster's number in the dialog and charge the points to the account just logged in. Today the screen still behaves as if nobody were logged in. When that call request hits a network error, the user sees no message at all.

`BegRentDetailsActivity` reads `userCode` from `SPUitl.getLocalUser()` only in `onCreate`. `getData` and the integral requests use that copy. `onResume` already calls `getData()` every time the screen comes back, for example after login or topping up, but it still passes the old value. A guest who logs in from 电话 returns with an empty `userCode`. The reload and the payment then run for no user. The fix is to read the current user again in `onResume`, using the same null checks as `onCreate`, before `getData()` runs. If there is still no user, it falls back to `""`. I keep the cached field rather than making every request read the user itself, because that is the smaller change. I also update the `onCreate` comment so it says the value is refreshed.

In the 3007 branch the code calls `getcallData(sourceFind.uid)`. The screen already holds `uid` from the intent, and `sourceFind` is probably not reliable at that point, so I pass `uid`. The error callback currently builds a `SuperBean` and does nothing else, so I add a toast saying 网络异常，请稍后重试.

A test should cover the full flow. Clear the user, open request R0001, tap `call_tv`, log in, go back, and tap again. It should then check that the dialog's `phone_number_tv` shows the poster's number and that U0001's points went down to the expected balance.